When an in-app push card uses an image background for its hero, body or actions section, that image never makes it into the media cache. The code passes the colour value to the downloader instead of the image's address, so the background is not available when the message shows. Image backgrounds should be cached up front like other creative media.

When InAppManager prefetches media for a creative with an fbPushCard, it checks the hero, body and actions sections. For each one whose background type matches "Image" (case-insensitive), it calls MediaCache.downloadImageToCache with background.rgbaHex. For an image background that field is a colour string, not an address, so the download has nothing valid to fetch. The value should be background.url. I'm swapping the field in all three places and leaving the null checks, the type match and the "qginapp" cache folder as they are. Colour backgrounds still skip the download.

Once real URLs reach the downloader, its retry loop matters. SdkUtils opens one HttpURLConnection before the loop and calls connect on it on every attempt, even after an earlier attempt has disconnected it. I'm moving the openConnection call inside the loop so each attempt gets a new connection. A test should check that each section's image URL is what gets handed to the cache. It should also check that a retry after a failed attempt works on a new connection.